Game mode checks in Level12 compare GameState.gameMode against bare numbers: 103 for story and 101 for survival. Readers have to remember what each number means, and a typo would go unnoticed. The checks should name the mode they test, the same way across the level classes and the mode-selection screen.

In Level12 the spawn setup branches three times on GameState.gameMode. Two checks use 103, one for the count and speed setup and one inside the per-slot loop that sometimes picks the last zombie type. A third uses 101 for the wave-based survival settings. The same numbers are used across the codebase: ChooseModeScreen writes 103, 101 and 102 when the player picks a mode, and the other Level subclasses and the base Level read them back. Nothing ties a reader to their meaning except a comment here and there.

I'll compare against GameState's named mode values everywhere: STORY_MODE, SURVIVAL_MODE and TIME_MODE. The names have to hold the same numbers as before so behaviour stays identical. A separate enum would mean changing the field's type and every writer at once, so named int values are the smaller step. The branches keep their order and their random draws, so the same seed still gives the same spawns. I'll check that no bare 101, 102 or 103 is left anywhere that reads or writes gameMode. A test should confirm each named value equals its old number and that Level12 gives identical spawn counts and types for a fixed seed in story and survival modes.